This Kotlin animation file does not compile cleanly. Its imports point at things that are wrong or absent. The R class comes from a package that doesn't match the rest of the project. PageAppAnimatorListener is only an alias for SplashAnimatorListener2. Two listener aliases refer to classes in the ui.main package. Imports should resolve to the real classes so page-to-page entrance animations build and run as intended.

The file currently imports R from fm.welvilin.audiobook.radio.podcastz. Every other fm.welvilin import in the file uses fm.welvilin.audio.radio.podcast, such as the NoScrollHorizontalScrollView and gradient views. So the R reference probably doesn't resolve, or resolves to the wrong resources. PageAppAnimatorListener is defined only as an alias of SplashAnimatorListener2. That means any page-app transition code gets splash behaviour instead of its own listener. The file also aliases two long-named classes from ui.main as PageAppListener and Page2FromPageAppListener. I intend to point R at the audio.radio.podcast package and import a real PageAppAnimatorListener from app.main.rx. I also intend to drop the two ui.main aliases. I prefer this to keeping the aliases, because aliases hide which class is really used. The ui.main classes probably no longer exist, or exist elsewhere.

Dropping those aliases means I still need to check the body of the file. Any use of PageAppListener or Page2FromPageAppListener has to go, or be rewritten against the real listener. PageAppAnimatorListener must also exist in app.main.rx with a constructor matching how this file calls it. SplashAnimatorListener2 stays imported directly, so its own uses are unaffected. A test should show that the file compiles. It should also check that moving to the page-app page attaches the page-app listener, not the splash one.